On the Matches tab, picking the Liked, Mutual or Group view still shows the plain filtered list of matches. These views should list the users I liked, my mutual matches, and my groups of mutual matches. Tapping a group should open its conversation rather than a profile.

Right now the fragment always loads the plain list through getListMatches with the search parameters, whichever view is selected. Every row it builds is a MatchItem keyed by a single userId, and MatchCardHolder opens UserActivity for that user. Liked and mutual matches already carry a profile, so they fit that row as it is. A group of mutual matches does not: it has no one userId, and it has to open ConversationActivity with the members' ids, the way a group row in Chats does. So MatchItem needs a field for those members, a string in the same form as ComplexMutualMatch.allIDs. Its default should be empty, so that existing rows keep opening a profile.

I'd rather not make a separate item type for groups. Using the same MatchItem keeps the adapter and the holder unchanged apart from a branch on that field. The fragment then picks its API call from currentPageIndex. Groups with no members are skipped. A test should cover each view: Liked lists exactly the users I liked and opens a profile, Mutual lists the mutual matches, and tapping a group opens the conversation with the members' ids.